The image grid activity holds its adapter, RecyclerView, buttons, item layout and a reference to itself in static fields. These outlive the screen and keep destroyed activities and their views in memory. That can cause leaks and stale state when the screen is reopened. Each activity instance should own its own views and adapter.

Right now `RecyclerViewActivity` declares `myAdapter`, `rvImages`, `mBtnCheck`, `mBtnSave`, `mBtnDelete`, `mLytItem` and `sRecyclerViewActivity` as static. Each one holds a Context or view hierarchy. Once the activity is destroyed, the class still points at the old instance and its views until something overwrites them. That is a classic leak. It also makes it easy for later code to touch views that belong to a dead activity. I'm turning all of these into instance fields. I'm leaving `thumbimages` and `sourceimages` static for now, because they hold only strings. `AboutActivity` has the same pattern with its adapter, so I'm fixing it there too.

The catch is that some other class probably reaches these fields through `RecyclerViewActivity.rvImages` or `sRecyclerViewActivity` statically. Every such call site needs a look and has to get a proper instance reference or a callback instead. Keeping a static `sRecyclerViewActivity` would just keep the leak. A test should open and close the screen repeatedly and confirm the earlier activity instances can be collected. It should also check that the grid and the buttons still work after the screen is recreated.